ContinueButtonSection chooses its Lottie animation by hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The two finish animations, with and without a button, should be referenced by their named raw resources so the choice stays correct and readable.

Right now ContinueButtonSection passes 2131755008 or 2131755009 to LottieCompositionSpec.RawRes, depending on showButton. These are generated R values baked in as literals. Nothing ties them to actual files, so adding or renaming any raw resource can shift the numbering. The composable would then load the wrong animation, or fail at runtime, with no compile error. The same pattern appears across the app: drawables in settings rows, the journal empty state, the notification small icon, and pack items all need the same treatment.

I'll import app.R and use R.raw.finish_animation when showButton is true and R.raw.finish_animation_no_button otherwise. That keeps the existing branch and only replaces the literals. I need to confirm those two raw files exist under those names and map to the animations the old IDs pointed to. A quick check worth making is that each showButton value still plays the intended animation. The build itself now catches missing resources.